The style switch callback still types its map field and constructor parameter as the unclear `w_2` instead of the real Mapbox `MapboxMap` class. The code is hard to read, and it doesn't match the other map code, which refers to `MapboxMap`. It should name the map type properly so the pieces line up.

StyleSwitchCallback implements Style.OnStyleLoaded and keeps an outer callback, a style URL and the map. Its field and constructor take a fully qualified `com.mapbox.mapboxsdk.maps.w_2`, a name that says nothing about what it is. The layer controllers, MapUtils, MapMarkerController and StyleLoadedCallback are moving from `w_2` to `MapboxMap` in the same sweep. If this file kept the old type, its constructor would no longer match what callers hand it. I'll keep the fully qualified form the file already uses rather than adding an import, so the change stays to the two type references.

Behaviour doesn't change. The fields are assigned exactly as before, and only the declared type differs. Any callers that build StyleSwitchCallback probably pass a map now typed as `MapboxMap` and need a look to confirm they compile. No new test logic is needed beyond checking that the style-switch path still builds and fires the outer callback after the style loads.